This boss has two problems. Its ground-contact edge is currently a zero-length segment, because both ends sit at the same point, so its footing on the ground does not work as intended. Separately, when its health reaches zero, the death sequence should stop any attack in progress before the rest of the shutdown runs, so no attack logic acts on a half-disabled boss.

In the fixture setup, one of the edges built from groundShape is set from (-0.35, 0.05) to (-0.35, 0.05). That is a degenerate, zero-length edge, so it contributes no real contact. The next edge already runs vertically from (-0.35, 0) to (-0.35, 0.05), so this one was clearly meant to be the horizontal top span. I am mirroring its second endpoint's x to 0.35. I still need to check that the surrounding edges form the intended outline, and that maskBits 1280 collides with what this edge should touch.

In both death branches, the one that checks health after damage and the one after getHealth().d(-50), cancelAttack() currently runs only after wheelBody, hullBody and attackSensor are deactivated. cancelAttack probably touches the attack sensor or body state, so it should run while those are still active. Moving it to the start of each branch matches the comment about shutting down attack state before the boss is marked carried. Both branches need the same order. A test should check that a zero-length edge is no longer created, and that a lethal hit in either path cancels the attack before the bodies go inactive.